On the approval-detail list queries, a client that sends a sort field name that does not exist on the entity gets results with no ORDER BY at all. The error is only logged. Row order is then whatever the database returns, which can shift between pages. An unknown sort field should be logged and then fall back to the normal default order, descending by id. The same fix is wanted in the sibling services.

Both query paths in this service handle a non-empty sidx by looking the name up with reflection and ordering by the resulting column, either ascending or descending. If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper then reaches the query with no ordering clause. The default descending-id order is probably applied only when sidx is empty, so a bad sidx skips the default altogether. The comment inside the first catch says exactly this, and it needs rewording once the behaviour changes.

The smallest fix is to add the default ordering inside each catch, using hrmsAttendanceGetapprovaldetailJbQueryWrapper.lambda().orderByDesc on the entity's getId. This matches what the default branch probably does. I could validate sidx up front or restructure the whole if/else, but the per-method catch pattern is repeated across many services. Keeping the same one-line addition everywhere makes the change easy to review and easy to apply the same way in the performance, probation and archive services. I still need to check that nothing else was added to the wrapper before the exception, so that the fallback order is the only one. A test should send an unknown sidx to both methods and assert that the results come back in descending id order. It should also check that valid asc and desc sorts still behave as before.